When the client builds its cipher suite list for either the SSL or the TLS protocol family, it still offers RC4 (with SHA and MD5), single DES, and every EXPORT-grade suite, including the 40- and 56-bit variants. These suites are long deprecated. Many servers refuse handshakes that offer them, and they fail common compliance scans. The client should offer only the AES-256, AES-128 and 3DES CBC suites it already supports, under both protocol families, so that its handshakes look current. Peers that can only negotiate the dropped suites will then fail to connect, and that is accepted.

The factory switches on the requested protocol type. One branch fills the collection with SSL-prefixed names. The other, reached through the case labels -1073741824 and 192, fills it with TLS-prefixed names. Each call to suites.add passes a numeric suite code, a name, a cipher algorithm value, a hash value, an exchange value, an exportable flag, a block-cipher flag, key material size, expanded key size, effective key bits, IV size and block size. Both branches end the same way. After the AES-256 (53), AES-128 (47) and 3DES (10) entries they also add RC4_128 with SHA (5) and MD5 (4), DES_CBC_SHA (9), and the seven EXPORT suites (3, 6, 8, 96, 97, 98, 100). Each of those export entries has the exportable flag set to true and reduced effective bit counts of 40, 56 or 64.

Nothing in the surrounding code limits them, so every handshake advertises them. I will delete those ten entries from each branch. The two branches stay parallel, and each ends with the 3DES entry followed by break. The default case still throws NotSupportedException for unknown protocol types.

The code suggests a couple of lighter options, and I don't think either is enough. One is to filter on the exportable flag when building the list. That would drop the seven EXPORT suites but keep RC4_128 and DES_CBC_SHA, which are also deprecated. The other is to move the old entries to the end, relying on the fact that the order of insertion is probably the preference order. They would then still appear in the ClientHello, which is the thing servers and scanners object to. Removing the entries from the table is the only version where the client simply never offers them, and it keeps the factory as a plain list with no new flags or filtering.

Afterward no remaining suite has the exportable flag set, and none is a stream cipher, since every remaining entry has the block-cipher flag set to true. Code elsewhere that handles export key derivation, or that builds a stream cipher for the RC4 algorithm value, probably becomes unreachable. I need to check whether anything looks up suites by the removed codes or names, for example configuration that pins a suite by name or a lookup that assumes a code is always present. A lookup like that would now return nothing or fail. I'll leave the unreachable cipher and derivation paths alone for now rather than widen the change, but I should confirm they don't break once their table entries are gone.

The behaviour that matters at the edges is a server that supports only RC4 or an export suite. Negotiation will now find no common suite. I need to confirm that this ends in a clear handshake failure and not a null dereference in the code that selects the negotiated suite. A server that offers both AES and RC4 should be unaffected, since AES is already preferred.

Tests should check that, for both the SSL and the TLS protocol types, the list contains exactly codes 53, 47 and 10, in that order, with the expected names. They should assert that none of 3, 4, 5, 6, 8, 9, 96, 97, 98 or 100 appears. They should also cover an unsupported protocol type still throwing, and, if a handshake harness exists, show that a server restricted to RC4 is refused cleanly.